The friends screen's "share my events" switch is wired through its own one-off action class, apart from the shared handler that already serves the screen's other actions, such as opening the invite after a scan. The switch should go through that shared handler, so the sharing choice is saved in one place and the separate share classes can go.

Right now the composable remembers a ShareToggleAction(state, 2) keyed on state. Its q casts the argument to Boolean and launches updateShareAttendance on the view model's scope. Next to it sits ShareClickHandler for the share prompt's yes/no answers, which launches the same save. The scan flow already uses TextInputHandler with kind 1, so the screen has two parallel families of small action classes. I want the switch to be TextInputHandler with kind 2. I still need to check that kind 2 in that class casts to Boolean and saves through updateShareAttendance on the view model's scope, as the old class did.

The remembering logic stays as it is: the action is rebuilt only when state changes or the slot is empty, and is then cast to B4.k_2, so TextInputHandler must implement that interface. With both share classes gone, I drop the ShareToggleAction import here and the updateShareAttendance and launch imports in the actions file, then update its header comment. I also need to confirm that nothing else still builds ShareClickHandler. A test should check that flipping the switch saves the matching true or false value exactly once.